Screens across the app import the theme from several different package paths, and a flat `background` color is still used where the theme now groups background colors. The LorveLor screen should use the shared theme module and its primary background, so styling stays consistent and the screen builds against the current theme API.

LorveLorScreenContent imports AppTheme from app.theme and passes AppTheme.colors.background straight to the Scaffold's backgroundColor. Other screens move to a single theme.AppTheme. RalmeFenContentScreen, ShiftDetailScaffold and ApprovalListScreenContent all switch to AppTheme.colors.background.primary for the same Scaffold slot. So background is probably a group of colors now, not a single Color, and the old reference would no longer type-check as a Color. I switch the import and pick primary, because the sibling screens use primary for the plain screen background.

Nothing else in this file appears to touch Dimens or other theme members. Any other use of AppTheme here still needs a look against the new API. Some of the sibling updates also rename members, for example the icon tint and the button color. No behavior test applies beyond compiling. A screenshot check would confirm the screen background looks unchanged.